The regulation config parser needs to treat `player_tags` the same way the `RegulationConfig` model does: as a list whose entries may be null. Today the adapter assumes every tag is a non-null string. Reading and writing this config should go through the adapter cleanly, with no type mismatch against the model's property.

The regulation config adapter holds `nullableListOfStringAdapter`, typed as `JsonAdapter<List<String>?>`. It is built from a `List`/`String` parameterized type. `fromJson` keeps `playerTags` in a `List<String>?` local. That is narrower than a property that allows null entries. When writing, the model's value would not fit the adapter's `toJson` parameter. When reading, null array entries are not reflected in the declared type at all.

The fix I want is to widen both the field and the local to `List<String?>?`. I'll leave the runtime type token alone, because Moshi's built-in String adapter probably already passes JSON nulls through. That still needs a check. Other files also have a `nullableListOfStringAdapter` of the non-null-element kind, such as the country-codes adapter. Those stay as they are, since their models presumably hold non-null strings.

A test should parse `player_tags` with a null entry and keep it. It should accept an explicit null list, keep the default when the key is missing, and round-trip through `toJson`.